The generated binding classes, such as ImageButtonBinding, override and call the data-binding base class through short, unclear method names like Y, s0, r0, z0, D0, H, B0 and y0. They also pull BindingTags from different packages depending on the class. That makes them hard to read, review and debug, and hard to match against the documented data-binding lifecycle. I want these classes to use the standard ViewDataBinding method names and a single shared location for BindingTags, with no change to what any binding does at runtime.

Today ImageButtonBinding builds its two-slot bindings array through ViewDataBinding.y0 and tags the root with BindingTags.dataBinding from the bindingres package. It calls s0 at the end of construction. The overrides are Y for the flag snapshot and apply pass, r0 for the pending check, s0 for the full invalidate that sets mDirtyFlags to 0x8, z0 for field changes, and D0 for the variable dispatch. The setters and the inline id-50 branch each OR in a bit (0x2, 0x4, 0x1) and then call H with the property id and B0. The logic is sound. The problem is only the names: a reader has to remember that Y means executeBindings, B0 means requestRebind, and so on. The same pattern repeats across sibling bindings, some of which import BindingTags from yet other packages (resources).

I am renaming to the real lifecycle vocabulary: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I am also pointing every binding at one BindingTags in the binding package. I could add readable wrappers around the short names, but that leaves two names for every hook and keeps the overrides unclear. Renaming at the declaration is the only way the @Override annotations stay meaningful. This means the base classes (ViewDataBinding and probably FrameStateBinding, ContainerBinding and the others) have to declare the same names at once, or these overrides stop compiling. The BindingTags class also has to exist under the binding package. The other binding classes need the same sweep in the same step.

One detail needs care. The field-change hook's parameter order becomes (int id, Object data, int status) instead of (int id, int status, Object data), so it has to match whatever the base class now declares. In this class the body only switches on id and returns false by default, so the swap cannot change behaviour here. It still has to be consistent everywhere, or a caller could pass arguments in the wrong positions. Comments elsewhere that still say Y or s0 would be worth a look so they don't mislead.

Since this is a pure rename, a test should pin down that behaviour is identical. Constructing the binding should leave hasPendingBindings true, because invalidateAll sets 0x8. Running executeBindings should clear the pending state. setVariable should still accept ids 25, 49 and 50, and each path should raise notifyPropertyChanged with the matching id before scheduling a rebind. The root view should still carry the binding under BindingTags.dataBinding.